In a one-to-one chat, if the gift panel is closed before its gift list arrives, the late reply still reaches the closed panel. It should be ignored instead, so the first-use guide is not used up on a panel nobody sees and still appears the next time the panel opens.

GiftsPopDialog gets its gift list through giftListPresenter. On onDestroyView it unregisters from EventBus but keeps its link to the presenter. If the user taps iv_gift and dismisses the panel before the getLuckyPropList reply comes back, the presenter probably still calls back into the destroyed dialog. That late callback may touch views that no longer exist, or mark the first-use guide as seen even though it was never shown. The fix I want is to call giftListPresenter.detachView() in onDestroyView, beside the EventBus unregister. That cuts the link when the view goes away, so I don't have to add "is the view still alive" checks inside each callback. I still need to check that the presenter's delivery path honours detachment, and that a new dialog attaches again when it opens.

The existing gifts test should cover this race before its normal path. Open the panel from the chat's P2PMsgFg and flush its child fragment transactions. Dismiss the panel at once, then wait until the rest stub has seen the getLuckyPropList request and let the reply settle. Then reopen the panel. The flow that follows should still show the first-use guide, which pins down that the discarded reply had no lasting effect.